Across the UI test suites, reading a text view means casting a found view to TextView and calling getText().toString() each time. The same cast-and-convert boilerplate is repeated everywhere. One test class also imports the `shows` helper statically from the wallet test. That ties unrelated test classes together. The tests should read text and check for shown text through shared driver helpers, so each test stays short and independent of the others.

In ClueTest, the remark dialog's nickname field is read by casting to TextView and calling getText().toString(), and each clue card's name by calling getText().toString(). The class also imports `shows` statically from WalletTest, where it is a package-level static helper. Other suites repeat the same casting. The cleaner home for these helpers is the common driver that ShopDriver, BorrowDriver, DemandDriver and AppDriver probably share. There I can add a `readText` that accepts any View and returns its text, and move `shows` out of WalletTest. I won't keep adding casts, and I won't leave `shows` borrowed from a sibling test.

In ClueTest I'll replace both reads with readText and drop the WalletTest import. ClueTest still uses `shows` elsewhere, so the inherited version has to be reachable through ShopDriver; I'll check that it is. The line that sets the nickname keeps its TextView cast, because it writes rather than reads. In the names loop, the `name != null` guard has to stay so rows without that view are skipped. No new test is needed. Each suite should still pass with the same expected strings, which confirms that readText returns exactly what getText().toString() gave before.